The attendees list screen keeps its status bar in a field named mEventListStatus, even though it holds the view looked up by R.id.attendees_list_status. The name suggests the event list screen, which misleads anyone reading or changing the show/hide status logic. The field should be named after the attendees list status it actually controls, so that it matches the rest of the activity, with no change in behaviour.

In EventAttendeesListActivity, the field holding the status container is named mEventListStatus. It is assigned from mEventAttendeesListView via findViewById(R.id.attendees_list_status), and showStatus and hideStatus toggle it between VISIBLE and GONE. The neighbouring fields that come from the same layout, mNetworkStatusTextView and mAttendeesStatusTextView, use attendees-oriented ids. So the "EventList" name is probably left over from an event list screen, and it suggests the field belongs to something this activity does not own.

I am renaming the field to mAttendeesListStatus so that it mirrors its resource id. This is a pure rename: the lookup, the visibility values and the public showStatus/hideStatus signatures stay the same. Callers only reach the status through those methods, so nothing outside this class should need to change. The field is private, so the compiler will flag any reference I miss. A behavioural test is not really needed beyond confirming that showStatus and hideStatus still make the attendees_list_status view visible and gone.